The command and alarm screen test still carries temporary debugging scaffolding. Its local `see` helper wraps each text wait. When a wait fails, it prints the whole semantics tree of every root to standard output with a "DBG" prefix, then rethrows. This adds noise to test output and brings in imports used nowhere else. The sibling screen tests just wait on text through the shared screen helper. This test should be cleaned up to do the same. Its checks on command cards, online and SMS commands, and tracker replies must stay the same.

Right now `CommandAndAlarmScreensTest` has a private `see(text)` helper. It calls `ui.waitForText(text)` inside a try/catch. If anything is thrown, it prints "DBG" followed by `compose.onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` and rethrows. It exists only to dump the semantics tree when a wait fails, which is why `isRoot` and `printToString` are imported. I call it in three places: waiting for "Blue van" after login, waiting for the relay cut-off status line after confirming, and waiting for the active status after the fake "Monitor ok!" reply from the tracker.

This is diagnostic code that no longer earns its keep. On every failure it floods the log with a full-depth tree dump, and it uses a pattern the other screen tests don't follow. The new alarm and live/mileage tests call `ui.waitForText` directly. I considered moving the dump into `AppScreens.waitForText` so every test gets it. That would spread the noise further, and the shared helper isn't mine to change for this. So I'm dropping the wrapper and replacing the three `see` calls with `ui.waitForText` using the same strings.

Behaviour on the success path stays the same, because `see` only delegated to `ui.waitForText`. On failure the original throwable still propagates. The only loss is the printed tree, which is the point. I need to delete the two imports that become unused. I also need to check that nothing else in the file refers to `see`, `isRoot` or `printToString` before I remove them, so the file still compiles. The other imports, such as `hasScrollToIndexAction`, `hasText` and `performScrollToNode`, stay because the card scrolling still uses them.

No new test is needed. `commandCardsOpenTheirSheetsAndCommandsGoBySmsOrOnline` should pass exactly as before. It still pins down the single `RELAY_CUTOFF` command on the server, the SMS path for voice monitoring, and the second command arriving after the relay resume.